Tests in the app test base class sometimes interfere with each other. A server answer or picture that is still arriving after a test ends gets delivered during the next test's set-up. Each test should finish only once its network traffic has settled, so tests stay independent and stop flaking.

Right now the @After method idleMainLooper only idles the main looper once, through shadowOf(Looper.getMainLooper()).idle(). That flushes whatever was already posted, such as ButterKnife turning clicks back on after a click. But the app's requests are answered on background threads. An answer or image that has not landed yet when idle() returns gets posted later, and it shows up during the next test's set-up. One idle pass cannot catch work that has not been posted yet.

I want to reuse the existing await helper, which runs the main looper until a condition holds. The condition should be that the test server has served nothing for more than 200 ms. Because await keeps looping the main looper, it still covers the posted-click case. For this I need the server to record when it last served something. That lastServed() accessor is probably added on the server class, and it still needs a look. The quiet window is a heuristic. A test that never touches the server should pass at once, so lastServed() probably has to start at a value that makes the condition already true, which also needs checking. A test should show that a slow response from one test no longer reaches the following test.